When the device language uses a comma as the decimal mark, such as German, a small video picked on the advice feedback screen is not taken in. Picked videos should be accepted under any locale, since the size check must not depend on regional number formatting.

FormatFileSize in FileSizeUtil builds a DecimalFormat with the pattern "#.00" and the default locale's symbols. Under German that produces text like ",00" rather than ".00". The method returns a double, so the formatted text is probably parsed back into a number. That parse expects a dot, so it would fail or give a wrong value, and the feedback screen then drops the video. The fix is to build the format with DecimalFormatSymbols for Locale.US. The output then always uses a dot, whatever the default locale. I prefer this over changing the parse step. The string is only an internal step to round the value, not something shown to the user, so it should not be localised at all. Other uses of DecimalFormat in the project may need the same look.

A test should set Locale.GERMANY as the default just around receiving the picker result, and restore the old locale in a finally block. It should pick a tiny video file and then assert that the photo counter shows the item as added.